A label that is rotated to exactly a right angle reports a preferred size one pixel too wide. A 100x20 label at 90 degrees should measure 20x100, with its own dimensions swapped. This matters for layout, and the tests should check that case directly, for plain text and for HTML.

rotateBoundingBox takes the absolute cosine and sine terms for each side, sums them, and rounds each sum up with Math.ceil. At Math.PI / 2 the cosine is not zero. It is about 6e-17, so width times cosine adds a tiny positive amount and the ceiling takes the result to the next pixel. Rounding to the nearest pixel instead would avoid that, but at 45 degrees it would shrink the box below the true diagonal extent. I keep the ceiling and subtract 1e-9 before it. That is far below a pixel, so it absorbs floating-point noise without changing any genuinely fractional result. The 85x85 case at 45 degrees stays the same. I'll also update the comment so the epsilon explains itself.

In RLabelTest I add a check that at PI / 2 the preferred size equals the unrotated size, swapped. For the HTML text, the old test compared against the 45-degree square formula. The angle is now PI / 2, so that expectation should become the swapped unrotated size too.